When opening a publication fails a configuration check (for example, the reader configuration is null), the reader state already records that publication as open. The call ends early with an error, but ReplicaReaderState still holds the publication identifier. Only publications that actually proceed past the checks should be recorded as open.

Right now the open path in ActivityReplicaReader sets ReplicaReaderState.getInstance().publicationIdentifier right after the listener is assigned. That happens before the configuration checks. One of those checks throws an illegal-state error via ErrorThrowingHelper.throwIllegalState and returns when replicaReaderConfiguration is null. So an aborted open leaves stale state behind. The same early block also reads ReplicaReaderConfigurator.getInstance().readerConfiguration.displayMode before the null check has run. If the configuration is null, that read would probably fail before the intended error is ever reached.

I'll move both the state assignment and the display-mode read below the checks. I'll read displayMode from the already-validated local replicaReaderConfiguration rather than going back through the singleton. The comment needs rewriting so it says the state is now recorded after the checks. The listener assignment stays early. A test should open with a null configuration and assert that publicationIdentifier is unchanged. It should also assert that a successful open sets it to the given contentPackageId and publicationId.